The org search test opens the search screen by jumping straight to its route. That skips the way a real user gets there, so a broken entry point on the main screen would go unnoticed. The test should reach org search the way a user does, starting from the logged-in main screen through the statistics hub, and then check the result.

Right now `setUp` only asserts that `loginToMain` returns something and throws the activity away. The test then asks ARouter to navigate to "/Search/OrgSearchActivity" directly. That proves the search screen works on its own, but not that anything on the main screen actually leads to it. I want the path a user takes. So I keep the main activity in a field, then click `img_customer` from the home module's R. Next I wait with `runUntil` for an activity whose simple name is `StatisticToolsActivity`, and click `ll_search_org` there. The existing wait for `OrgSearchActivity` stays as it is. With this, the ARouter import is no longer needed.

I match activities by simple name, just as the existing wait does. That way the test doesn't need compile-time access to the statistic module's activity classes, only its R ids. One edge case: if the tools screen never appears, `tools` is probably null and the next click fails with an NPE rather than a clear message. I should check what `runUntil` returns on timeout, and maybe add an assertNotNull for `tools`. The test should pin down that each hop really opens the next screen.